A start with a saved login and a lock pattern only half restores the session. Instant messaging never logs in, so the support contact and the user's own name and avatar are missing. The wallet and user tabs come up blank when shown again. "Forgot pattern" logs in but never asks for a new pattern, so the old one still guards the next start. Changing the pattern from settings needs no password at all. A saved-login start should match a fresh login, forgetting the pattern should require a new one, and changing it should require the password first.

Today all the post-login work sits inline in LoginActivity's success handler. That work sets the JPush alias, puts "在线客服" into aliContactMap under kaopuniaoservice along with the user's own entry, installs the contact profile callback, and logs into IM with a success hook that starts NewMainActivity's conversation listener. SplashActivity, when it restores a saved login, only sets the token and user before choosing between the lock screen and the main screen. So a returning user who never sees LoginActivity never reaches IM. I plan to lift that block into a static LoginActivity.initAfterLogin(activity, mobile) and call it from both places, passing the saved login name from the splash. Copying the block into SplashActivity would also work, but two copies of the IM wiring would drift apart, and one named entry point states plainly that both paths do the same work.

The forget-lock path breaks at the pattern check. After login, LoginActivity only starts LockSetupActivity when no pattern is saved. A user who forgot theirs still has one saved, so the old pattern survives. I'll make the check also pass when the login came from the forget-lock flow, using the isFromForgetLock flag, so setup always runs there. Other logins keep the current behaviour.

For settings, change_lock currently opens LockSetupActivity directly with is_change_lock. I'll send it to AccountVerifyActivity instead. From what the old account test exercised, that screen already shows the mobile, refuses a wrong password with "密码错误", and then opens LockSetupActivity with is_change_lock set. That test lived in AccountJobsTest and started the screen by itself. I'll fold it into the start test so it runs behind the real settings button. Removing it from the account tests also drops imports that would otherwise go unused there.

The blank tabs come from each tab's view being rebuilt whenever the tab is shown, while the data is filled elsewhere. In MainActivity's showWalletTab and showUserTab I'll run pending fragment transactions, look up the fragment by tag, and call its OnTabFragmentResumeListener. The cast assumes the "wallet" and "user" fragments implement that listener and are present after the transactions run, so that needs checking. The test drives NewMainActivity, so I still need to confirm its tab switching actually goes through this code.

The tests should pin each flow from the outside. For the saved login, the test sets a stub balance of 88 for MOBILE and logs WXAPI out first, so a login left over from an earlier test can't satisfy the check. It then waits until the IM login user id equals app.user.friendIdBaichuan. It also asserts that the profile callback names kaopuniaoservice "在线客服". Then it switches wallet and user twice each, waiting for "88.00" in available_amount and "139****5678" in user_mobile. The second pass is what catches a rebuilt, empty view. The text helper requires the view to be shown, so a stale, detached copy can't pass.

For forget-lock, the test logs in by hand, waits until LoginActivity starts something, and draws "7895" twice. It hands the results back up to the lock screen and asserts that login finishes, the main screen follows, and "7895" is saved. Then it relaunches and unlocks with "7895". For settings, the test enters a wrong password and waits for the toast, then enters the right one. It waits for the verify screen to finish, checks the setup intent carries is_change_lock, and checks that the new pattern is stored.